The registration and dashboard screens read their key values from the subscriber session through accessors whose names say something else. The country sent in requests and analytics comes from a "birth date" getter. The retailer id and name come from an "issue date" getter. The backend base URL comes from a "subscriber address" getter. The balance and the model lookup key have the same problem. The code reads as if it sends a birth date as COUNTRY, which is confusing and invites real mistakes. Every caller should read the session value it actually means, by a name that says so.

In the second confirm-details fragment, several things come from accessors whose names don't match their use. The validate request and the registration request both set COUNTRY from SwissSubscriberSession.getBirthDate(). The CONFIRM_DETAILS analytics event is tagged with that same value. setRetailerId and setRetailerName both take getIssueDate(). The doRegistrationItg and validateIdAndAddress calls build their service with ApiFactory.createServiceForUrl(getSubscriberAddress()). A URL from a "subscriber address" and a country from a "birth date" can only work if the session stores the country code, the logged-in user id and the ITG base URL under misleading names. That is how I read it, though the session class itself still needs a look to confirm.

The cause is naming, not logic. The values going over the wire are probably already right; the names just hide what they are. The same pattern repeats across the first confirm-details fragment and both dashboard activities. DashboardActivity uses getMobileNumber() as a key into ModelRegistry, which only makes sense if it is really a country key. It also shows getRegistrationType() as the account balance and getIssueDate() as the user name. I want each caller to use getCountryCode(), getUserId(), getItgUrl(), getCountryKey() and getBalance(), so the code says what it sends.

I could leave the old accessors and add comments at each call site. That keeps the trap open for the next person who calls getBirthDate() expecting a date, and it scatters the explanation across many files. Changing the session's vocabulary and updating every caller is a bigger edit but a mechanical one. The compiler catches any call site I miss, as long as the old names go away rather than staying as aliases. If some code genuinely needs a birth date or an issue date, it needs a separately named value, so I have to check that no caller relied on the old names for their literal meaning.

Behaviour should otherwise stay the same. Retailer id and retailer name both still come from the user id. A fresh transaction id is still generated per request. The dashboard's balance handling stays as it is: an empty string shows as zero with the currency and null shows plain "0.00". The user name falls back the same way when the user id is null. The app-version checks in both dashboards keep skipping silently on failure, just against the renamed URL accessor. The remaining files that read these session fields, including the session class and whatever fills it at login, need the same update and a look for callers outside these screens.

Tests should pin down the mapping rather than the names. With a session holding a known country code, user id and ITG URL, the validate and registration requests should carry that country code in COUNTRY and the user id as retailer id and name. The service should be created for that URL, and the analytics events should be tagged with the country code. On the dashboard, the balance and user-name views should show the session's balance and user id, including the null and empty balance cases.